Scanning wallpaper sources shows the loading dialog, but no pictures ever get loaded. The loading step is set up and then never run, so the picture list stays empty. The loading dialog's action also points at a reference that is probably not resolvable. Scanning should actually fill the list.

Right now pictureScanJob shows the loading dialog with ProviderFactoryFunction.loadingDialogAction. Then, inside withContext(Dispatchers.IO), it only constructs a PictureLoadCoroutine from sources, pictures, fragment and context and throws the object away. Its body never runs, so pictures stays empty and the pictureMap built afterwards has nothing in it. The same construct-but-never-run pattern appears in ScanCompletionListener and albumAddJob. Those need the same treatment.

I'll pass a null completion and call invokeSuspend(Unit) directly, so the loading body runs on the IO dispatcher before pictureMap is built. Rewriting these classes as plain suspend functions would be cleaner, but it touches many more places. One caveat: if the body ever really suspends, invokeSuspend would hand back a suspension marker and the work would silently stop, so that path probably still needs a look.

The dialog action should point at the shared no-op on ProviderFactoryFunction, which is the same one the got-it button uses. A test should check that non-empty sources leave pictures populated once the withContext block returns.